The user-screen tests (call history, browse history, favourites and the others) each repeat the same steps by hand. They build the activity, poll with anonymous Callable classes, long-press and confirm a row, then check the row and store counts. They clear everything and check the empty-state background through Robolectric shadows, and they assert null on the next started intent. This copy-paste is noisy and hides what each test is about. Failed waits also don't say what was being waited for. I want these tests short and readable, with the shared steps living in the common test base, and with waits that fail with a clear description.

Today MyCallHistoryActivityTest opens its screen with Robolectric.buildActivity(...).setup().get(). It waits through an anonymous Callable that compares rows(list) with an int. The delete test long-presses row 0, confirms, and asserts one row and one stored entry. Then it clicks broker_edit_button, confirms, asserts zero rows and zero stored entries, and checks through shadowOf that history_main's background was created from a_h_s1. MyBrowseHistoryActivityTest and MyFavoriteActivityTest repeat the same sequence almost word for word, with only different button ids, container ids and count sources. That duplication is the real problem. The base class already does a lot of setup, so the natural home for these sequences is there.

I'm moving the sequences into UserScreensTestBase as helpers. show(activityClass, intent) opens a screen. waitFor(description, condition) takes a lambda and a label, so a timeout names what never happened. deleteFirstRow(list, countSupplier) long-presses, confirms, and checks that both the list and the store drop to one. clearAll(list, buttonId, containerId, countSupplier) clicks, confirms, and checks for zero rows, zero stored entries and the empty-state background. assertNothingStarted() and toast() round this out. The count is passed as an IntSupplier, such as calls::getBrokerHistoryCount, so one helper serves broker history, house history and favourites alike. A hard-coded model call couldn't do that. rows(list) apparently becomes a collection, so callers compare rows(list).size().

The helpers must keep what each test asserted before. After the first delete there is exactly one row and one stored entry, and "110001" still exists. After the clear there are zero of both, and the a_h_s1 background shows. The deleted-listing tap test must still show that no activity starts and that the list stays enabled. open() no longer throws checked exceptions, so the new waitFor should not declare any. The row count is captured as a final local that the lambda reads.

Every subclass that used the old Callable-based waitFor, rows(list) == n, or the manual long-press/confirm steps has to move over together. That covers the favourites test, which also switches to signIn() and call() so it no longer threads a token through, and the browse-history test. Unused imports such as assertNull, shadowOf, Robolectric and Callable come out of this file. The tests still check the same behaviour as before; they just read as intent.